On the auction details screen, a user who taps the bind/query button before the payment amount and wallet balance have loaded can crash the app. When the balance request fails, nothing tells the user. A failed payment-password attempt still leaves the keypad in the success state. The bid record preview also shows only two entries when it should show three. These should behave sensibly.

The bindQuery click handler builds a BigDecimal from both moneyPay and myPacketMoney right away. Both are strings filled in by network callbacks, so if the user taps before those callbacks finish, an empty string reaches the BigDecimal constructor and it throws NumberFormatException. I'll check both with isEmpty first and, if either is empty, show a short "数据加载中，请稍后" toast and return. A try/catch around the parse would hide malformed data just as well, but the real problem is data that hasn't arrived yet, and the user should be told that. This assumes the fields start as empty strings rather than null. That still needs a look at their declarations, because a null would throw on isEmpty. The balance request's onError currently only calls super, so I'll add a "查询余额失败" toast there too.

In the payment callback, mKeypad.setPasswordState(true) runs whatever the outcome. I'll pass bean.getCode() == 1, the same success test the following branch already uses to set moneyState to "2". For the record list, the guard is auctionRecord.size() > 3, but the loop stops at i < 2, so it collects only two items. The bound should be 3 so the preview shows three records. Tests should cover a tap before loading (no crash, toast shown), a failed password, and a record list with more than three entries.